On the place detail screen, the compass arrow is off: it points to the wrong heading whenever magnetic declination isn't zero. It also takes the place's position from the wrong saved location. The arrow should point from the device to the place, measured against true north.

The fragment's bearing code turns the sensor azimuth, which is relative to magnetic north, into a true-north heading. It does this with the declination from a GeomagneticField built at the place's position, but it subtracts that declination. Declination is positive east, so true heading equals magnetic heading plus declination. Subtracting pushes the arrow two declinations away from the real direction. The fix is to add it. bearingTo is still moved from -180..180 into 0..360 so that it matches the azimuth.

The second bug is in the lookup of the target. When there is no direct location, the code falls back to LocationResolver.getPreviousLocationIfExists(). The target should probably be the point the map camera saved with saveLocation, which getMyLocationIfExists returns. A test should feed accelerometer and magnetometer readings for a flat device at several magnetic headings, for example 30 and 250. Using a GPS fix near the place, it should check that the arrow's rotation equals bearing minus (heading plus declination).